When a single issue is bought from the paywall and the app has asked for that issue to be opened once bought, nothing fetches it. The purchase is granted and announced, but the user still has to start the download by hand. The bought issue should be downloaded right away, unless its content is already complete on the device.

Right now the purchase callback in AccessPolicy works out whether the product is a single issue or a subscription. It fills in the PurchaseRecord, calls grant(record) and posts "evWelriTecPurchaseSuccess" with a new PurchaseResult(record, issue). That is where it stops. PurchaseResult already carries isAutoOpened(), the app's request to open the issue after buying, but nothing here reads it. So the listeners get told about the purchase, yet no download starts. I'll keep the PurchaseResult in a local variable, post it exactly as now, and then, if isAutoOpened() is true and issue.getIssueDir().isComplete() is false, call App.get().getIssueActionPolicy().startDownload(issue). The complete check covers an issue that is already on the device.

I'm putting this in the policy rather than in each listener of the event, so every caller behaves the same. The class comment needs to mention the download. Bundle purchases post the PurchaseRecord and are not affected. The new paywall test app overrides createNavigator() to return an IssueActionHandler, so a test can probably buy with the paid store, wait, and check that an auto-opened purchase starts the download once and that a failed purchase starts nothing.